Every time the camera is switched, the preview renderer makes a fresh external texture and SurfaceTexture but never frees the old ones. Repeated switching therefore builds up GL textures and SurfaceTextures that are no longer used. The texture is also set up with a mipmapped minification filter and repeat wrapping. External camera textures do not accept those settings, so the setup can fail quietly on some drivers. Switching cameras any number of times should free what the previous camera used, and the camera texture should be set up with parameters that external textures accept.

Right now `createOESTextureId` asks `glGenTextures` for one name. If that name is 0 it returns early and keeps the current `textureId` and `surfaceTexture`. Otherwise it overwrites both fields and builds a new SurfaceTexture on the new name. Since it runs on every camera switch, the previous SurfaceTexture is never released and the previous texture name is never deleted. Both leak with each switch. The same method also sets `GL_LINEAR_MIPMAP_LINEAR` as the min filter and `GL_REPEAT` for both wrap modes on `GL_TEXTURE_EXTERNAL_OES`. The external-image extension only allows nearest or linear minification and clamp-to-edge wrapping, so those calls are invalid.

I'll do the cleanup only after a non-zero name comes back. That way the early-return path still keeps the old, working texture and SurfaceTexture intact. If `surfaceTexture` is non-null, I release it and delete the old `textureId`, then take the new one. On the first call `surfaceTexture` is null, so nothing is deleted and the initial `textureId` is never passed to `glDeleteTextures`. I prefer this to releasing from the switch caller, because this method is the one place that knows a replacement actually exists. For the parameters I switch to `GL_LINEAR` minification and `GL_CLAMP_TO_EDGE` on both axes. Magnification stays linear.

The method must still run on the GL thread, since it deletes textures there. Whoever fed frames into the old SurfaceTexture now holds a released object, so it has to be attached to the new `surfaceTexture` before the next frame. That hand-off in the switch path still needs a look. The rotate and mirror menus in the view change alongside this, guarding a null renderer and keeping the stored mirror state. A test should pin down that repeated switches release the prior SurfaceTexture, and that a zero texture name leaves the existing one untouched.